The ad revenue listeners don't agree on the shared JSON parameter helper. Some import it from one package and fill its backing collection under one field name. Others use a different field name and a different serializer method. The helper is being settled into a single package with a single field and a single serializer, and this banner AdMob paid-event listener still uses the old import and field. The listener should build the same payloads under the same keys for ad health, Firebase, Tenjin and the external callback, so the SDK compiles against the unified helper.

Right now `reportRevenue` in `AdMobPaidListener` builds four `JsonParams` objects: `jsonParams`, `fParams`, `tjParams` and `jsonParams2`. It fills each one through its `map` field and serializes it with `toJson()`. The results go to `e_2.fiE("ad_impression", ...)`, `e_2.tjAIiEe(...)` and `MJSDK.callbackExt.onAdShown(...)`, and `jsonParams` is probably consumed on the ad-health path. The class is imported from the `params` package. The other listeners are inconsistent. The interstitial `AdmobPaidEventListener` writes through a `json` field and calls `toJsonString()`. The AppLovin banner listener and the rewarded listener use `map`, as this file does. One helper exposes two spellings, so the helper cannot change without breaking some of its callers.

The helper is moving to the `json` package, and its collection is now reached through `values`, with `toJson()` as the only serializer. Every caller has to follow. For this file that means two things: the import points at `json.JsonParams`, and every `.map.put` becomes `.values.put`. The `toJson()` calls already match, so they stay as they are.

I considered leaving a deprecated `map` alias on the helper so this file could stay untouched. I am not doing that. An alias would keep two names for the same collection alive, and the next caller would pick one at random, which is exactly the mess being cleaned up. Renaming the call sites is mechanical, and the compiler catches every miss. A wrapper method such as a `put` on the helper itself might be nicer, but that changes the helper's API shape beyond what this consolidation needs. The other listeners are also moving to direct access on `values`, so I keep the same style here.

The payload contents must not drift. The keys stay the same strings: `parent`, `parentid`, `name`, `placement`, `ad_platform`, `ad_source`, `ad_format`, `ad_unit_name`, `value`, `currency`, the Tenjin keys, and `country`, `adunit`, `adtype` and `ecpm` for the callback. The value types stay the same too. `revenue`, `publisher_revenue_decimal` and `publisher_revenue_micro` are still `Float`, while `revenue_precision` and `ecpm` are still strings. The conditional blocks stay as they are. When `adapterResponseInfo` is null, `name` and `placement` are left out of the first object, the Tenjin placement, network and creative keys are omitted, and `placement` is absent from the callback object. The Firebase `ad_source` key still depends on its own double null check of `getResponseInfo()`. `getAdSourceName()` or `getAdSourceId()` can return null. How the helper serializes a null value still needs a look, since the change of type behind `values` could in principle treat nulls differently from the old `map`. The Firebase block is still wrapped in a catch-all, so a failure there is swallowed as before.

Beyond this file, the AppLovin banner listener, the interstitial AdMob listener and the rewarded load listener all need the same treatment. The interstitial one also has to switch from `toJsonString()` to `toJson()`. Other listeners in the project probably need the same update, so a search for the old package and the old field names is worth running before building. The rewarded listener also moves from `TaskScheduler.mainThread.post` to `TaskScheduler.INSTANCE.schedule`. This file imports `TaskScheduler` too, so I should check whether it calls it anywhere.

A test should build the banner paid event twice, once with loaded adapter info and once without. It should assert that the strings passed to the Firebase, Tenjin and external callback sinks contain exactly the expected keys and value types. In particular, `publisher_revenue_micro` should equal the adjusted revenue times 1000000, within float tolerance. A plain build catches any leftover reference to the old package or field.